The device tests check that an EnerGenie power socket strip can be set up and switched. They never check what happens on the next start: the window coming back with its host and password, and the configured initial socket states being applied. I also suspect the Charge Manager 2010 restart test runs the emulator too fast for the slot programs to survive between its two runs. Both restart paths should be covered reliably.

Today the EnerGenie test drives one run. It opens the socket window and switches socket 1, and sockstates() reads the emulator's states, 1,0,0,0 after the switch. When the program exits, the exit states (all off) are set. Nothing drives a second start against the same emulator port, so restoring the window and applying the initial states on its first connection goes untested. I'll start the program again with the same port, model and host, and run a new scenario step, socketsRestored. It waits up to 30 seconds for a CustomDeviceWindow and its PlugPanels, waits for the first plug button to become enabled, pauses 3 seconds so the initial states can be sent, then prints the emulator's states. The test pins sockets.restored=true, sockets.restoredReady=true and sockets.initial=0,0,0,1, meaning only socket 4 is on.

For the cm2010 test, the emulator currently runs with --speed 60. Because simulated time moves that fast, the slot programs probably finish or change before the second run starts. The charger offers to restore the slot batteries only if the programs are unchanged. Setting --speed 1 keeps simulated time at real time, so the programs should still be the same at the second run. I'll note why in a comment.